The feed test's row-label helper reloads the seed joke list for every joke row, and the categories test reads the stub jokes file by a hard-coded relative path. The tests should share one source of seed joke text and avoid repeated loading, so they stay consistent and less fragile.

Right now `ids(RecyclerView)` walks every adapter position. For each joke row it calls `seed()` inside the expression that turns the bound `jokeTV` text into a 1-based seed index. So the seed list gets rebuilt once per joke row, not once per call. I don't know how costly `seed()` is, but it is probably reading stub data, so hoisting one `List<String> seed = seed()` before the loop is the simple fix. Rows of type 0 still print "more", rows of type greater than 1 still print "ad", and text that isn't in the seed still prints 0.

Separately, `CategoriesTest.text(int)` reads "stubs/jokes.tsv" through `Files`/`Paths` and splits on tabs. That duplicates whatever `seed()` does and depends on the working directory. I'll route it through `JokesFeedTest.seed().get(id - 1)` and drop the now-unused nio imports. That makes both tests agree on one seed ordering, which is what the existing assertions should keep confirming.